When the ad network is set to "max", as primary or secondary, the main, age, sec, level, next-more and select-quality screens still put a Unity banner in their ad slot and never an AppLovin MAX banner. Those screens should show a MAX banner in that slot. On the name screen, a banner refresh should not add a second copy of the banner.

In each screen's banner branch, the cases for primaryAdNetwork "max" and, outside SecRakos, secondaryAdNetwork "max" call unityAdManager.loadBanner(adLayout), so choosing MAX changes nothing. The AppLovin helper has no banner method yet. I want to give it a loadBanner(RelativeLayout) that creates a MaxAdView from the configured banner id, sets an AppLovinBannerListener, and loads it. The listener attaches the view only once it loads. Then every "max" branch calls maxAdManager.loadBanner(adLayout). SecRakos only checks the primary network, so only its "max" case and the comment above that chain change. I'm leaving the odd trailing branches in the chains alone. In the same helper, the interstitial should also destroy itself before calling the dismiss callback.

The risk with attach-on-load is that a MAX banner reloads on refresh, so every later load event could add the same view to the container again. The listener must skip adding when the view is already a child. In AdSlotTest I'm moving the old SelectQuality check into a new test. It should show that adLayout holds exactly one MaxAdView for primary "max" on MainActivity, AgeRakos and SecRakos, and for secondary "max" on LevelRakos, NextMoreRakos and SelectQualityRakos. The name-slot test then calls loadAd() on the banner again, idles, and checks that adLayout's only child is still that same banner.